The project is collecting small lint warnings: redundant casts on findViewById results, local variables that are assigned and immediately returned or passed on, and needlessly long type names. In the asynchronous handler, the methods that post messages to the main-thread and user-thread handlers declare their local message variable with the fully qualified android.os.Message, while the same line already calls Message.obtain by its short name. The inconsistency adds noise and keeps the warnings coming. The wanted outcome is cleaner, consistent declarations with exactly the same runtime behaviour.

Each posting method in AsynchronousHandler follows the same pattern. It adds the callback to yMainLooperCallerList or yUserLooperCallerList, builds a message with Message.obtain against handlerMainThread() or handlerUserThread(), and calls sendToTarget(). Depending on the overload, the message carries what, id and index, an object, or all of these. Only the declared type of the local is written as android.os.Message. The right-hand side already resolves the short name Message, and its result is assigned to an android.os.Message. So the short name almost certainly refers to that same class through an import. I still want to confirm the import list has no other Message type that could shadow it.

The fix is just to use the simple name in the declaration for all six call sites, four on the main looper and two on the user looper. I considered inlining the local entirely and calling sendToTarget() on the result of obtain. That would match the "return it directly" cleanups made elsewhere. I prefer to keep the named local here, because the overloads differ mainly in their obtain arguments, and a separate line keeps them easy to compare. The companion cleanups in other files touch different warnings: casts made unnecessary by a generic findViewById, and pass-through locals in SPUtil and ShareUtil. Nothing else in this class needs to follow.

There is no behavioural change to test. Message.obtain, the argument order, the list additions and sendToTarget are all unchanged. The meaningful check is that the class still compiles without an ambiguous Message. Existing tests that post through both handlers should still deliver what, arg1, arg2 and obj as before.